The input adapters and response adapters still use the runtime's old names: the JsonReader2 reader type and the Adapters constants STRING, STRING_VALUE, nullableStringAdapter and nullSafe. The runtime has settled on JsonReader and on StringAdapter, NullableStringAdapter and obj. The adapter for AppReleaseRequest needs to compile against those names, like its sibling adapters. Its JSON output must not change. Required fields are always written, optional fields are written only when Present, and decoding still throws.

AppReleaseRequest_InputAdapter's fromJson takes a JsonReader2 and always throws through Exceptions.unexpectedInput. Its toJson writes appVersion only when it is FieldArgs.Present, using Adapters.present(Adapters.STRING_VALUE). It always writes platform with Adapters.STRING. It writes osVersion only when Present, through a NullableAdapter around a ListAdapter<String> of Adapters.STRING, after unwrapping the Present value. The other adapters have moved to the runtime's new names, so this file has to follow or the build probably breaks.

The work is a rename and nothing else. I swap JsonReader2 for JsonReader in the import and in the fromJson signature. Each STRING_VALUE becomes NullableStringAdapter inside present(), and each bare STRING becomes StringAdapter, which matches the pattern in the feedback and contact adapters. I am not adding shims or aliases for the old names, since every adapter is moving together. The presence checks, the field order and the unwrapping of the osVersion list stay exactly as they are. Only the identifiers change.

The edge cases are the ones that already exist. An absent appVersion or osVersion leaves its key out. A Present null osVersion still goes through NullableAdapter and should write null. Platform is written every time. Beyond this file, every caller or adapter that still mentions JsonReader2, STRING, STRING_VALUE, nullableStringAdapter or nullSafe needs a look. A test should serialize requests with each optional field Present, Present-null and absent, and compare the JSON to what came out before. It should also check that fromJson still throws.